The Wisconsin picture level shows the wrong photo, the "mvps" picture, which another level probably also uses. Its list of right answers also looks like it repeats a word. Each photo level should show its own picture and deal distinct words, so every round is fair and makes sense.

Right now Level_19 sets mainWordflag to the wisconsin string but points mainPhoto at R.drawable.mvps. The player is asked about Wisconsin while seeing an unrelated image that probably belongs to another level. The fix is to use a wisconsin drawable. I still need to confirm that this resource exists and is not already used by another level. The test should check that every photo level's drawable is unique and that word levels keep word_bnt.

In rightS, I expect waukesha already appears elsewhere in the list, which needs a check. If so, that is the same duplicate-word problem being fixed in Level_16, 17 and 18: a repeated entry lets the same city fill two slots or gets drawn twice. I'd swap in another real Wisconsin city, brookfield, rather than just deleting the entry, so the list keeps its length. The brookfield string resource also needs to exist. The test already checks that each button's word comes from the right list.